The database open-helper delegate for the app-info database is hard to read and review. Its constructor takes a bare `i` as the schema version. The schema check in `validateMigration` builds its expected shapes from anonymous `hashMap`, `hashMap2`, `hashSet5` and the like. The callback loops cast every element to `RoomDatabase.Callback` even though the cast looks redundant. I want the class to read clearly, with names that say what each value is and no noise, so migration failures and schema expectations are easy to check. Its behaviour, exception messages and expected table shapes must stay exactly the same. The sibling database and DAO helper classes should get the same treatment.

`AppInfoDatabaseCallback` extends `RoomOpenHelper.Delegate`. It passes a constructor int straight to `super` and keeps the `AppInfoDatabase_Impl`. In `onCreate` and `onOpen` it walks `database.callbacks()` by index and calls `onCreate(db)` or `onOpen(db)` on each entry, casting each one to `RoomDatabase.Callback` first. `validateMigration` describes three tables: `records`, `like_table` and `draft`. Each has four columns keyed by name, and for each it builds a `TableInfo`, reads the live one with `TableInfo.read`, and throws `IllegalStateException` with an expected/found message if the two are not equal. All of that is right. The problem is only that it is hard to read.

The names carry no meaning. `i` in the constructor is the schema version, which is what `RoomOpenHelper.Delegate` expects. That name also clashes in spirit with the loop counters named `i`. In the validation, `hashMap`, `hashMap2` and `hashMap3` are the column maps for records, likes and drafts. The pairs of empty `HashSet`s are the foreign-key and index sets, in the order the `TableInfo` constructor takes them. I plan `columnsRecords`, `foreignKeysRecords`, `indicesRecords` and the same pattern for Likes and Drafts, which match the `expectedX`/`foundX` names already there. I must keep the argument order exactly name, columns, foreign keys, indices. Renaming the sets must not swap them. Both are empty now, so a swap would not show at runtime, but it would mislabel them.

The casts are the one change that is more than a rename. Dropping `(RoomDatabase.Callback)` only compiles if `callbacks()` returns a list typed to `RoomDatabase.Callback`. That is probably true, and I need to check `AppInfoDatabase_Impl`'s `callbacks()` signature before relying on it. If the list is raw, I either type the accessor or keep the cast. With the casts gone, the `androidx.room.RoomDatabase` import is unused in this file and can go. I prefer removing the casts to keeping them: if the element type is right, they are pure noise and hide the type. I also leave the index-based loop and the null check alone. Switching to a for-each would change nothing useful and adds risk in a class whose only job is to stay faithful to Room's contract.

No behaviour should move. The column definitions, NOT NULL flags, primary-key positions, table names and message text all stay character-for-character the same. The existing comments still apply, for example that the map records no declaration order and that `draftId` is the sole key. `HashMap` and `HashSet` stay raw, as before, so I am not adding generic warnings or changing types.

The same cleanup belongs in `ScpDatabaseCallback`, which has the identical `int i` constructor, the same cast loops and a nine-column `hashMap` for `scps`. It also covers the small adapters and queries: `ScpDetailInsertionAdapter`'s `scpDetailDaoImpl`, `ScpDeleteAllQuery`'s `__db`, and `ScpItemInsertionAdapter`'s `__dataSource`. All three hold a DAO and should call the field `dao`. In those classes I need to update every use of the old field name in their bodies, not just the declaration and constructor.

For tests, I would open each database fresh and confirm `onCreate` and `onOpen` still reach every registered callback in order. I would run `validateMigration` against a correct schema and expect no exception. I would also run it against a `records`, `like_table` or `draft` table with a wrong column type or nullability and check that it throws `IllegalStateException` with the unchanged message. A compile of the whole module is the main guard for the cast removal.